The connectivity check that every screen uses before hitting the network lives in a utility class called networkClass. That name breaks Java naming conventions, because it starts lowercase, and it says nothing about what the class does. The check is also tucked away in the util package, although it is a core app-wide helper. Maintainers want the helper to have a clear, conventionally cased name at the top-level app package. They also want every caller to point at it, including the live match schedule screen and the web view, video, stories and photo screens. The app's online and offline behaviour must stay exactly as it is now.

Today this activity imports in.taltarex.paulharrison.util.networkClass and calls its static isNetworkConnected at four points. The swipe-refresh listener calls it. The initial load in onCreate-style setup calls it to choose between getCompetitionsService and the Realm cache. The periodic mRunnable calls it, gated by refreshFlag. The branch after competitions arrive calls it to choose between getMatchScheduleServiceCall and getLiveMatchScheduleDB. None of this logic is wrong. The problem is the helper's name and where it sits.

I'm replacing the reference with in.taltarex.paulharrison.InternetConnection and keeping the same static isNetworkConnected(Context) signature. Every call site then becomes a plain rename and the control flow stays untouched. I could have kept the class in util and only fixed its casing. The other callers, though, are being pointed at the new top-level location: VideoFragment, LiveMatchesActivity, WebViewActivity, CommonWebViewActivity, TopStoriesFragment and both PhotoListActivityCurd variants. Consistency argues for doing the same here. I also have to check whether InternetConnection already exists at that package with the matching method, or needs to be created there. I should then decide whether the old util class gets deleted so that no stale references remain. A project-wide search for networkClass will confirm that nothing was missed among the files I'm not touching directly.

The contexts passed in stay as they are. In some places that is getApplicationContext() and in others it is the activity. The branching semantics stay intact as well: refreshFlag is still cleared before each getCompetitionsService fetch, and offline still falls back to getLiveMatchScheduleDB. A useful check is a build with no remaining networkClass import. A behavioural test should confirm that with connectivity off, the schedule screen still populates from the Realm cache. With connectivity on, it should still call the competitions service on start and on refresh.